Each time one of our activities is created, another crash handler is stacked on top of the previous one. One uncaught exception can then be logged several times, and old activities stay in memory. Crashes should be logged once per process and still reach the original handler.

Right now setupUncaughtExceptionHandler stores whatever the current default handler is in the activity's defaultUEH field and installs a new default handler that logs through DeviceLogManager and then forwards to it. It probably runs for every BaseActivity instance. After the first activity, the "previous" handler is the one an earlier activity installed, so the handlers form a chain. Each one in the chain logs the same exception before passing it on. The lambda reads defaultUEH through the activity, so every handler in the chain also keeps its activity reachable long after that activity is finished.

I'll add a private companion flag so the handler is installed only once per process, and return early once it's set. I'll also copy the previous handler into a local val and have the lambda capture that instead of the field, so the handler no longer holds a reference to the activity. The flag isn't synchronized. That should be fine because activity creation probably happens on the main thread. A test should create two activities, throw an uncaught exception, and check that it is logged once and that the original handler is called exactly once.